FormConsumer and its sibling consumers declare the interface as P8.c_2 and cast unit emissions to g9.n_2. These are opaque names for the RxJava consumer interface and Kotlin's unit value. Readers can't tell what contract the class meets or what the default branch receives. They should name the real types directly.

FormConsumer serves two subscriptions. Variant 0 shows a validation result on a CustomSpinnerEditText. Any other variant treats the incoming object as a unit emission and resets the form. Right now it implements P8.c_2, and that default branch casts obj to g9.n_2. Both names are unclear to anyone reading the class. The same pairing shows up across the other consumers: PasswordChangeConsumer, StatusConsumer, FormTrimHandler, CallbackDispatcher and more. So I'm replacing it everywhere at once instead of aliasing it per file. I'll use the fully qualified io.reactivex.rxjava3.functions.Consumer and kotlin.Unit inline, the way most siblings do, so the imports stay as they are.

The behaviour of accept must not change. It still takes Object, so I'm keeping the raw Consumer type and not adding a generic parameter that the variant switch couldn't honour. The cast to Unit still fails the same way if a non-unit value reaches the default branch. The v9.k_2 null checks stay as they are for now. A test should subscribe a FormConsumer with a non-zero variant to a stream emitting kotlin.Unit.INSTANCE and check that the form resets.